When log upload fails, because zipping the log file fails or throws, or because the server response cannot be parsed as JSON, the loading dialog stays on screen and the app looks stuck. The dialog should always close and the upload should stop cleanly on these failures.

Right now the upload routine zips the log file with ZipUtils.zipFile inside a try that only prints the IOException's stack trace. After that it carries on to the account fallback and the upload, whatever happened. It also ignores the boolean that zipFile returns, so a failed zip probably still leads to an upload of a missing or partial archive. In the response handling, the JSONException catch is empty. The normal path calls GLoadingDialog.dismiss() only after parsing succeeds, so a bad response leaves the dialog open for good.

My fix is to check zipFile's return value. If it is false, or if it throws IOException, I dismiss the dialog and return before any upload starts. I also dismiss in the JSONException catch. I'm keeping dismissal at each exit instead of moving to a finally block, because the callback runs separately from the zip step. Tests should cover a false zip result, an IOException, and malformed JSON, and each should end with the dialog dismissed and, for the zip failures, no upload attempted.